MessagingAnalytics carries a placeholder logout event that only writes a Timber debug line. Its sole user is a message-details auth-error branch in AuthViewStateHandler that the current MessageDetailsFragment cannot support. The analytics class should expose only the tracker and should not keep an invented event.

Today MessagingAnalytics exposes `tracker` along with a @JvmField `logoutEvent` of a nested `LogoutEvent`. That class's `log()` only writes a Timber debug message, because no real event name exists for it. Its one caller is case 1 of AuthViewStateHandler. That branch calls `getBinding().setState` on MessageDetailsFragment, logs the event, asks the view model to log out and pops the back stack. The fragment in this build keeps its binding private and binds or observes no such state, so the branch cannot stand. Nothing constructs kind 1 either: AuthOtpFragment uses 0 and ForexDetailsFragment uses 2. I am moving that branch out of the handler into a file that is left out of the build. Once it is gone, `logoutEvent` has no caller.

I am removing the event outright instead of keeping the Timber-only stub. A stub with no caller would only suggest analytics that are not really there. The same handler edit also changes the forex default branch from `setViewState` to `setStatus`. I still need to check that this matches the forex binding's variable. An id of 1 would now fall into the default branch and be cast to ForexDetailsFragment, so I will confirm that no caller passes 1. A test should confirm that the build compiles and that the OTP (kind 0) and forex paths still bind their state. It should also check that `tracker` still returns `signalAnalyticsHelper`.